When a student accepts a group invitation, "Klub Fisika" shows up as their third group, but nothing makes sure the student actually becomes one of its members. The group's card should count the new member ("13 anggota", up from the twelve it showed before), and the group's member list should include the student, reachable through the usual group pages and loading past the first page of results. Without this, a student who accepts an invitation is in a group that does not list them, so the group's data contradicts itself.

Today the Kelompok test accepts the invitation and checks only that KelompokActivity lists three groups, the last named "Klub Fisika". Nothing checks the membership side. The group's card said twelve members earlier in the test, and after joining it should say thirteen. Whatever handles the acceptance probably adds the group to the student's group list without adding the student to the group's member list. I still need to look at how the backend handles an accepted invitation. The fix belongs there: when an invitation is accepted, the student should be added to the group's members so the card's count and the member list stay consistent. It should not be a UI special case.

I want the test to follow the real navigation rather than opening KelompokAnggotaActivity directly, so any dropped extra on the way gets caught. That path is the card at position 2 in rvKelompok, then KelompokDetail2Activity's tvAnggota, then KelompokDetailActivity's tvAnggota, then the members screen. The members screen pages its results. The first load should give ten members with totalCount thirteen. Then laying out rvAnggota tall enough should trigger the next page, and the list should reach thirteen. The new member should come last, "Sari Wulandari", which assumes new members are appended after the existing ones.

The edge cases are pagination and duplicates. If accepting the same invitation twice added the student twice, the count would drift, so membership insertion should be idempotent; I'll check that while changing the backend. The test pins down the card text "13 anggota", the first page of ten, totalCount 13, the final size of 13, and the last member's name. The class doc comment also needs updating to mention that accepting an invitation lists the student among the group's members.